Callers outside PdfStream cannot get at a stream's raw data, and the class carries a package-private marker for a form field's normal appearance that belongs elsewhere. Other code needs to read a stream's bytes directly, and the appearance marker should no longer live on PdfStream.

Today PdfStream holds its data in streamBuffer and offers a private bytes() helper. It duplicates the buffer, rewinds it and copies everything from index 0 to the limit into a new array. Because the helper is private, code in other classes cannot get those bytes without reaching into the package-private buffer or copying the same logic. The class also has a package-private fieldAppearance boolean, documented as being set on the normal appearance of a form field. Keeping a form-specific flag on a general stream object is probably the wrong place for it.

I am making bytes() public rather than exposing streamBuffer. The copy works on a duplicate, so callers get their own array and cannot change the buffer's position or contents. I am deleting fieldAppearance, so every reader and writer of it in other files has to be found and moved to wherever the appearance is now tracked. A test should check that bytes() returns the full content up to the limit, including for the default empty stream.